The menu test reads whether the help pages are open through a game field called "bonusRound". The name has nothing to do with help, which makes the test hard to read. The test should check help visibility through a field whose name says what it means, in line with the other field renames in the game.

The help test opens HELP and asserts that Phone.get("bonusRound") is TRUE. It then steps through the labelId values 58, 59 and on to 64, where it wraps. After SOFT_LEFT it expects the same flag to be FALSE. The flag really tracks whether the help screen is showing, so "bonusRound" misleads anyone reading the test. The same problem runs through the other suites: "animationPending" is really an alert being open, "allDone" is the in-game menu, and "cursorRow" is the cursor's x cell. Those tests are being moved to descriptive names such as "alertOpen", "gameMenuOpen" and "cursorCellX".

Here I rename the lookup to "helpOpen" and leave every assertion's value and the key presses as they are. Phone.get looks fields up by string, so the rename in the game's own code has to happen at the same time, or the lookup probably fails when the test runs. The about-box checks ("aboutOpen", "detailTitleId") already have clear names and stay as they are. The test should still confirm that help opens, wraps from 58 back to 64, and closes on SOFT_LEFT.